Every DAO test class builds its own Spring context from ClassPathXmlContextManager in a @BeforeClass method and closes it in @AfterClass. The same setup and teardown is copied into each class. The suite therefore starts up the full context once per class, which is slow and repetitive. The DAO tests should share one common way of getting the context so each test only looks up its beans.

Today TcaMasterDaoTest, like BlackoutDAOTest, StudentDaoTest, ReqMainDaoTest and the others, keeps a private static ClassPathXmlApplicationContext. Its setUp creates the context from ClassPathXmlContextManager.getContext() and then pulls beans like tcaMasterDao and jdbcTemplate. A tearDown closes the context. The only real difference between these classes is which beans they fetch and what data they seed, so the context plumbing belongs in one place. I plan to put it in an AbstractContextTest base class in lanvomex.apis that exposes a static ctx. Each test will extend it and drop its own field, creation line, @AfterClass method and the now-unused imports.

The subclass setUp will still be named setUp and will still carry @BeforeClass. That matters because JUnit 4 does not run a superclass static method that a subclass static method of the same name hides. So the base class has to initialise ctx in a way that does not depend on a @BeforeClass method called setUp. A static initializer, or a differently named method, both work. Whether the base class ever closes the context, and whether it is shared across classes, is something I still need to settle there.

Sharing matters for data. TcaMasterDaoTest saves TcaMaster rows in setUp, and those rows could now leak into other classes if the context, and probably an in-memory database, lives longer. That needs checking. The existing tests, passing unchanged once they extend the base class, are the check.